The share-config action builds its share intent with hand-typed action and extra-key strings. A typo in any of them would break sharing without a compile error. The intent should name its action and extras through the platform's own definitions, and sharing should behave exactly as it does now.

ShareConfigListener copies the config database to a file and builds a send intent. It sets the MIME type to "application/x-sqlite3", adds a subject, a file:// URI stream and a text body, and wraps all of it in a chooser. The action and the three extra keys are raw literals like "android.intent.action.SEND" and "android.intent.extra.STREAM". These match the framework values today, but nothing checks them. A misspelt key would just be ignored by the receiving app. I'm switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, because the compiler validates those names and readers know them on sight.

Only the key and action expressions change. The MIME type, subject and body text, the URI built from dbFileLoc, and the chooser title all stay as they are, so behaviour is identical. No other code should need to change. A test, if there is one, should check the resulting intent's action and its extras. It should confirm EXTRA_STREAM carries the file URI and EXTRA_SUBJECT and EXTRA_TEXT carry the same strings as before.